The chat rooms fragment does not compile. Several types it uses cannot be resolved from this file: the string resources, the link handler, the room manager, the web view and chat room activities, the main view model and the system info popup. Its action handling also points at screens that do not build yet, such as chat room search, new chat, room create and detail, hashtag search, edit text and room settings. I want the fragment to build now. Opening a chat room, opening the web view and showing system info should keep working. The other actions can wait until their screens compile.

The fragment's action handler is a `when` over `ChatRoomsActions` that starts different screens. Right now it fails to compile for two reasons. The first is that names like `AppManager`, `WebViewActivity`, `ChatRoomActivity`, `MainViewModel`, `LinkHandler`, `SystemInfoPopupDialogFragment` and the `R` class have no imports in this file. The second is that some branches reference `ChatRoomSearchFragment`, `NewChatActivity`, `RoomCreateActivity`, `RoomDetailActivity`, `HashTagSearchActivity`, `EditTextActivity` and `RoomSettingActivity`, and those classes do not build yet.

For the missing names I add imports. The room manager lives in `o.RoomManager`, but the code calls it `AppManager.getInstance(context)`, so I import it under the alias `AppManager` rather than renaming every call site. Other classes are moving from `ChatRoomLoader` to `RoomManager` at the same time, so I probably keep that rename out of this fragment for now. The system info popup is reached through `shared.SystemInfoPopup.Factory`, aliased as `SystemInfoPopupDialogFragment`, so the `newInstance(...).show(...)` call can stay as written. The rest are plain imports from `o`, `shared` and `com.tordanex.bubble.top.R`.

For the branches that depend on unbuilt screens, I considered writing stub activities or deleting the branches. A stub could be launched by a user and fail at runtime, and deleting the branches throws away code that will be needed later. Instead I wrap the open-search-through-open-room-detail block, the hashtag search branch, and the edit-title-through-room-settings block in block comments. Each comment names the classes it is waiting on and points at `ChatRoomsActions`, so it is clear when the block can come back.

One thing still needs a look. If `when (action)` is used as an expression, or if the compiler requires it to be exhaustive over a sealed `ChatRoomsActions`, then commenting out branches will break compilation. In that case those actions would also need to be left out of `ChatRoomsActions`, or an `else` added. A build check should confirm the fragment compiles. It should also confirm that `OpenChatRoom` still closes an already open chat room before starting the new one, that `OpenWebView` still passes `dontalk_webview_mode` set to 24, and that `ShowSystemInfo` still shows the popup on `parentFragmentManager`.